The home-area tests only exercise the happy paths, so the rules and failure cases behind them can break without any test noticing. Uncovered today: where paging stops, refusing an empty search, search history de-duplication, scans of foreign links and unreadable codes, behaviour with no location, GPS or network, a missing map app, and several web-page bridge calls. These tests should also be able to run in any order. The request is for tests that fix this behaviour in place so later refactors cannot quietly change what users see and get.

The home jobs test class drives the real activities and fragments against a fake backend server. It relies on a few helpers: `open` starts a page, `next` takes the next intent a page started, `idleUntil` runs the looper until a condition holds, and `loadedUrl` reads a web view's last URL. Every case it has now is a success path. The app's limits and fallbacks are untested, so a change to page size, history handling or token rules would pass unnoticed.

I want to add one test per rule, run end to end in the same style. For paging, I seed 25 goods and expect the search results to load in steps: 10, then 20, then 25. After the last step `autoLoadMore` should refuse. The category page gets the same check: after 10 seeded beers, one load-more brings the count to 11, and then it stops. The 11th item probably comes from the server's existing seed data, and I still need to confirm that. The same search test checks that an empty keyword gives the "请输入关键字" toast. Search history should keep each word only once, so searching "红", "啤酒", "红" leaves two tags. Tapping a tag should open that keyword, and clearing should hide the list and stay cleared when the page is reopened. For scans, a URL on a foreign host should open without a token appended, and a damaged frame should give "解析二维码失败".

The fault paths need their conditions built by the test. To take away the position, I set the last known location to null for every provider. I then stop the server before opening main and idle the looper for five seconds of clock time, which probably lets any location timeout fire. The city should then read "广州". I expect three "网络异常" toasts, which I believe come from the store tab's two requests and the home feed's one; I should confirm that count against the fragments. For the stores page, I disable GPS, dismiss the prompt dialog with its negative button, and expect no distance text and a hidden location bar. Choosing 高德 there should give "您没有安装高德地图" and start nothing.

For the web bridge, I call the `WebviewBridge` methods directly rather than running JavaScript. `selectStore` should open `SelectStoreActivity` for a result and answer with a `javascript:onStore(...)` call. `getLocation` should answer with the Tianhe coordinates. The title and menu toggles should change which views are visible. The navigation menu, customer service (user id "kf_store1") and pay flow each get checked. For pay, after the chooser popup is dismissed, the test expects `MyOrderActivity` to open with "from_webpay_with_order_id" and the page to finish. To keep the popup checks readable, I will add a small `latestPopup` helper.

There is one cross-test hazard. ButterKnife's `DebouncingOnClickListener` uses a static flag, and that flag is only re-enabled once the main looper has run after a click. A test that ends straight after a click therefore leaves every later click dropped, in whatever test runs next. Adding idle calls to every test would be fragile. Instead, I will reset the static `enabled` field in the shared `AppTest` setup through reflection. Inside a single test I still need `idleUntil(() -> true)` between repeated clicks, such as the history loop and the two scans.

What the tests must pin down: the exact page counts and the point where load-more stops, the exact toast texts, one copy of each history word, no token on foreign hosts, the fallback city, and the exact `javascript:` callback strings the bridge produces.